The provider class's static helpers have single-letter names. Every caller across the SDK and its tests uses one of them to get the address for provider calls, and others to ask whether this run is an upgrade or to request a reset. Nobody can tell from a call site what these helpers do. I want them to have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Right now every provider round-trip goes through ContentResolverUtils.callProvider or callProviderAsync, with AutopilotProvider.a(context) as the target URI. In this class that happens in the event logging path, in the topic config lookup and in the topic status lookup. Elsewhere, AutopilotService calls AutopilotProvider.c() to decide whether fillAppInfo runs as an upgrade, and UserPropertyEditor calls AutopilotProvider.d() when a reset is requested. None of these names says what it returns or does, so a reader has to open the provider to know that a() yields the content URI.

I'm going to rename them to getContentUri, isUpgrade and requestReset. This is a plain rename with identical signatures, so each call keeps its context argument, method string, null arg and extras. I'm not wrapping the old names in deprecated forwarders. These helpers are probably internal to the SDK, and keeping two names for the same thing would defeat the point. I should confirm that nothing outside the module references the old names before I drop them.

The rename has to reach every caller at once or the build breaks. That covers this class, EventLogger, LifecycleTracker, OccasionActionImpl, AudienceEditor, UserPropertyManager, UserPropertyEditor, Autopilot, AutopilotService, and the AutopilotJobsTest and RemoteConfigJobsTest suites. A project-wide search for the old names should come back empty afterwards, and any keep rules tied to the provider still need a look. No new test is needed: the existing job tests already drive calls such as CALL_ACTION_ACCOUNT_LOGIN and CALL_PRELOAD_RESOURCE through the renamed URI helper, and they should pass unchanged.